Picking a contest from the list can't be wired straight to a tap from the screen code, which can't call the suspending contest choice directly. A plain callback way to choose is wanted. It should move on, for example by navigating, only once the contest has really become the session's contest, and never when choosing fails.

Today `ContestListViewModel` only has a suspending `choose(card, goal, examDate)`. It works with the card, pushes `card.summary()` into `session.updateStatus` and returns a nullable result. The profile and picker screens are written as plain composer calls with callbacks, so they have no direct way to await a suspend function from a click. I could give each screen its own scope, the way `ModelState` does for its saves. But the list already is a `ViewModel`, so launching in `viewModelScope` ties the work to its lifetime and avoids building one more scope.

The overload launches the existing suspend `choose` and calls `done` only when the result isn't null. A failed or empty choice leaves the picker where it is. If the view model is cleared mid-call, the job is cancelled and `done` never fires. `done` probably runs on the main thread, which suits navigation. Callers need to switch to this overload. Tests should check that `done` runs exactly once on success and never on a null result.